The click listeners on the other user's page work, but their onClick bodies are cluttered. They copy the fragment into a misleadingly named local, userPageFragment, and alias DictionaryHolder.Companion into a throwaway variable. The constructor parameter carries the same wrong name. Tidy them so they read plainly, with no change in behaviour.

Right now BackNavClickListener2's onClick copies this.fragment into a local called userPageFragment. It then runs checkNotNullParameter on that local and stores DictionaryHolder.Companion in a separate companion variable. Next it fetches the context, asserts it is non-null, and calls openFollowScreen with the other user's uid and index 0. The constructor parameter is also named userPageFragment even though its type is OtherPageFragment. None of this is wrong, but the extra aliases hide a three-step action, and the name suggests the wrong fragment.

I'll rename the constructor parameter to fragment, use this.fragment directly, and call DictionaryHolder.Companion.openFollowScreen inline. I'll keep the checkNotNullParameter and checkNotNull calls rather than dropping them. That way a detached fragment still throws instead of opening the screen with a null context, and the index stays 0. The sibling listeners, BackNavClickListener, the ForwardNav pair with index 1, and the MyPage/Home/Login listeners, get the same treatment so they stay consistent. A test only needs to confirm that clicking still opens the follow screen with the same uid and index.